When a Bluetooth connect attempt fails, the half-open socket and its streams stay in place, so a later retry can run into stale state. Reading incoming data can also hand over a buffer with unfilled trailing zero bytes when fewer bytes arrive than reported. Both should be reliable.

In connect(), if this.socket.connect() throws, the code logs the message and returns ConnectionState.NICHT_VERBUNDEN, but the socket it just created stays assigned. A retry then starts from that leftover socket. resetConnection2() already exists for tearing down the connection, so I'll call it in the catch block before returning. That is simpler than writing new close logic inline. I still need to check that it copes with streams that were never opened.

On the receive path, bytesReceived is sized from numBytesAvailable, but the result of inputStream.read is ignored. A short read leaves zeros at the end that callers treat as data. I'll keep the count and, if it is smaller, trim the array with Arrays.copyOf. A -1 at end-of-stream is clamped to zero length with Math.max. A test should feed a stream that returns fewer bytes than available() reports and assert the exact length.